In MenuEntry, paintItem names its row-position parameter j, which says nothing about what it holds. The parameter should read as the vertical coordinate, in line with the naming clean-up in the related screen and widget classes, so the drawing code is easier to follow. Nothing drawn on screen should change.

In MenuEntry.paintItem the third parameter, j, is the top of the row being drawn. It is passed as the y argument to skin.selectionBar.drawFrame for the selected banner. It is also the base for textY, which centres the text inside the bannerMedium height. So it is plainly a y coordinate, and the letter j hides that, sitting next to i, the item index. I am renaming it to y so the vertical centring reads naturally. The nearby classes get the same treatment: HelpScreen moves to upIcon and downIcon, and Widget.paint takes g. I am not touching i, because its meaning as the index is clear enough.

Java ignores parameter names when matching overrides, so the ListMenu callers and the override relationship are unaffected. The only care needed is to update every use of j inside the method; a missed one would simply fail to compile. There is no behaviour to test beyond checking that the menu still renders exactly as before.